The toolbar code in ReportActivity sets view visibility with bare integers: 8, 0 and 4. A reader has to know that these mean GONE, VISIBLE and INVISIBLE, and a typo such as 9 would still compile without any warning. Other screens have the same habit, and some carry comments that explain the numbers. I want these calls to state the visibility by its meaning, so the toolbar logic in showRooms and setupToolbar can be read at a glance. Behaviour must not change: every button should end up in exactly the same state as it does today.

In showRooms, ReportActivity hides toolbar_btn_filter, toolbar_btn_library and toolbar_btn_video with setVisibility(8). Only the attendance branch shows the filter button again, with setVisibility(0), and toolbar_btn_right is made visible for every page with 0. In setupToolbar, toolbar_btn_right starts out with setVisibility(4), so it keeps its space until showRooms has picked an icon. The comments already talk about "hidden" and "shown", but the calls themselves do not say it, and 4 versus 8 is exactly the distinction that is easy to get wrong here: the right button has to keep its space while the others collapse.

I'll replace each literal with the framework constant it stands for: View.GONE for 8, View.VISIBLE for 0 and View.INVISIBLE for 4. Because these are the same compile-time int values, the output is identical and there are no edge cases in behaviour. The one thing to confirm is that android.view.View is imported in this file; the calls are on ImageButton, so it may not be yet. I'm not introducing a helper such as a hide/show extension. The existing calls are plain setVisibility on cached views, and keeping that form leaves the shape of the code alone and makes the change trivially reviewable. The same replacement goes into the other screens that use raw visibility ints, such as ChecklistFragment2, PinFragment and CameraActivity. Where their comments spell out that "8 is View.GONE" and similar, those notes become redundant and should be trimmed.

No new test is really needed, because the values are unchanged. If anything, a UI check that opens a non-attendance page and the attendance page should confirm that the filter button is gone on one and visible on the other, and that the right button ends up visible on both.